Loading cached data from disk needs an explicit cast at every call site, which is noisy, and the generic-list case draws an unchecked warning. Sorting modes for achievements and games are bare numbers (1, 2, 3) shared between the activities and the comparators, so the code doesn't say what each one means. I want these call sites cleaner and the sort modes self-describing, with no change in behaviour.

Today `Utilities.load` returns a plain object, so every activity casts the result to `Gamer`, `ListAchievements`, `ListFriendAchievements`, `ListGames` or `ArrayList<BlogItemComment>`. I plan to make `load` generic so the target type is inferred from the assignment, and drop the casts in this activity and in the other activities that load cached files. The runtime behaviour should not change. The cast still happens, just implicitly, so a file that deserializes to the wrong type still fails at the assignment. A missing file still yields null, and the existing null checks such as `gamer != null` still apply. The unchecked warning moves into `load` itself instead of sitting at each caller.

The sort menu here assigns `Comparators.SortAchievements` the literals 2 for title, 3 for date and 1 for status, and `Comparators` switches on those same literals. I'll name them `Achievement.TITLE`, `Achievement.DATE` and `Achievement.STATUS`, and the game modes `Game.PROGRESS`, `Game.TITLE` and `Game.DATE`. They have to be compile-time `static final int` constants to work as switch labels. They should probably keep the old values in case a mode is stored or compared elsewhere, which still needs a check. A test should confirm that each menu choice still produces the same ordering as before, including undated achievements sorting after dated ones, and that loading a missing file still returns null.